The autopay create/modify screen mishandles failures. A modify request never carries its "Autopay_Modify_request" correlation id, so the server-error path cannot offer a retry when that id comes back. Timeouts and lost connections usually end with the spinner gone and no message. Auth, network and parse failures are silently swallowed. The delayed intro focus can also run off the UI thread. Users should always see a connection-retry dialog or a dialog with the mapped error code and message, and focus should move reliably.

In the modify branch I build a `headers` map from `PreferenceLogger.logPreferenceMap(securePref)` and add "CORRELATION-ID", but the `GsonRequest` is then given a fresh call to `logPreferenceMap`, so the id is dropped. Passing `headers` fixes that. It matters because the server-error branch offers a retry only when the correlation id is echoed back.

In the error handler, the progress dialog is dismissed just before the branching. The timeout/no-connection branch then re-checks `progressDialog != null && ProgressDialog.isShowing()` before building the `AccessibleAlertDialog`, so the connection message probably never appears. I drop that guard and always show the dialog with `fsv_tool_bar_connection_title` and `fsv_retry_connection_message`. For `AuthFailureError`, `NetworkError` and `ParseError`, the branch currently does nothing. I use `VolleyErrorMapper.buildError(error, getActivity())` and show its code and message in the same kind of dialog. This matches what the server-error branch already does as its fallback, and it avoids inventing a new message format. I still need to check that `buildError` handles these error types and never returns null.

The intro focus task is handed to `Executors.newSingleThreadScheduledExecutor().schedule(...)`. That runs the task on a background thread and creates a new executor each time, and nothing ever shuts it down. Since the task moves accessibility focus on views, it belongs on the main thread. `introLayout.postDelayed(task, 1500)` keeps the same 1500 ms delay and runs on the UI looper. The catch is that the task does not run if the view is detached, which is acceptable here. Tests should confirm that a modify request carries the CORRELATION-ID header, that a timeout shows the connection dialog even after the spinner is dismissed, and that an `AuthFailureError` shows the mapped code and message. They should also confirm that the focus task runs on the main thread.